In the video list, a promo-banner check calls ads.size() before checking ads for null, so a missing ads list crashes instead of just skipping the banner. Also, when binding a video row fails (for example on a null title or thumbnail path), the recycled row keeps the thumbnail and click action of the video it showed before. A user can then tap it and open the wrong video. Broken rows should show no stale thumbnail and do nothing when tapped.

In getItemViewType the promo-banner condition evaluates ads.size() > 0 before ads != null. When ads is null the call throws before the null check can short-circuit. Putting the null check first fixes it and leaves the other checks unchanged. In bindVideo, everything after videos.get(position) runs inside a try. A null title or thumb path throws partway through, and the catch only logs. Because holders are recycled, thumbView can still hold the previous video's image, and clickLayout can still hold the previous listener, which would act on a different video.

I could guard every field for null before using it, but any exception in the block leaves the row in the same state, so it makes more sense to reset things in the catch. There I clear the Glide request on thumbView through adapter.context and set the clickLayout listener to null. The title text may still be stale, and the comment should say exactly that the row stays partly bound without the old thumbnail and click. MultiViewTypeAdapter3 has the same catch and needs the same reset. A test should bind a normal video into a holder, then rebind that holder with a null title and check that the thumbnail is cleared and the row has no click listener. It should also check that a null ads list gives a video type at position 8 instead of throwing.